The update-manifest code in core still describes its file entries with the client-side `ManifestFile` type from `com.sonyericsson.cs.ma3.client.manifest`. That ties core's update logic to a client package, so any code working with update manifests has to depend on client classes too. The manifest data and the `UpdateManifest` interface should describe entries with the shared `FileEntry` type from `com.sonyericsson.cs.ma3.targetapps`. Behaviour must stay exactly the same: which files are reported for download, the local-only entries that are added, and the total size all work as they do now.

ManifestData holds two lists. One is the local `DataApplicationFile` records and the other is the manifest entries, typed today as `ManifestFile`. `getEntries()` returns `filterEntries(entries)`. That method keeps each manifest entry that has no matching local file by name and path, or whose local `aVersion` differs from the entry's `getVersion()`. It then adds a new entry built from name and path for every local file that has no matching manifest entry. `getSize()` adds up `getSize()` over the filtered list, and `findEntry` does a linear match on name and path.

The trouble is only the type. The class and the `UpdateManifest` interface it implements both name `ManifestFile` from a client package. I am moving both to `FileEntry` from `com.sonyericsson.cs.ma3.targetapps`, so the interface's `getEntries()` return type and the implementation change together. I could wrap or adapt `ManifestFile` at the edge instead of swapping the type everywhere. But that keeps the client dependency and adds a copy step, and the code only ever uses name, path, version and size. A direct type replacement is the smallest honest change. I keep the algorithm the same and replace every use of the type: fields, both constructors, `getEntries`, the local list in `getSize`, `filterEntries`, the `LinkedList` it builds, and `findEntry`.

This only works if `FileEntry` offers what the code calls on it. That is `getName()`, `getPath()`, `getVersion()` and `getSize()` returning something that adds into a `long`, plus a two-argument constructor taking name and path. I need to check that against `FileEntry` before relying on it. I should also look at what `getVersion()` returns for an entry built from name and path only. If it is null, those local-only entries still never reach the version comparison, because they are built after the first loop. Their `getSize()`, though, now feeds into `getSize()`, so whatever default `FileEntry` gives for size matters to the total.

Every caller of `UpdateManifest.getEntries()` and every place that builds `ManifestData` with a `ManifestFile` list probably needs updating too. The producer that parses the manifest must now yield `FileEntry` objects. I will search the project for remaining `ManifestFile` references in the update path rather than assume there are none. `findEntry` still compares with `equals` on name and path, so a null name, or a null path on an entry whose name matches, would still throw, the same as before.

Tests should pin down the filtering rules with `FileEntry`. An entry with no local match is kept, an entry with a different local version is kept, and an entry whose version matches is dropped. A local file absent from the manifest shows up as an entry with that name and path. `getSize()` should equal the sum over the filtered entries only, not over all entries.